In InputMoneyActivity, the nested getCommonContent callbacks name their String parameter paramFlag. The name does not say what the value is. It should be renamed to say that it carries the returned content, in line with the naming cleanup happening across the other activities, so the recharge flow is easier to read.

The recharge flow in InputMoneyActivity nests several InterfaceUtil.CommonContentInterface callbacks: first getPayPwdStatus, then preRecharge, and then a call that takes orderId and shows the "支付成功" toast before finishing. Both the outer getCommonContent and the innermost one take a String called paramFlag. That name suggests a flag, but the interface method is getCommonContent, so the value is the content it hands back. In these two bodies the parameter is never read. Callers can't tell whether it matters.

I'm renaming both to content. That matches the interface method, and it matches what RegisterActivity now uses for its getContent callback. I'm only renaming, not restructuring the nesting. Because neither body reads the parameter, nothing that refers to it needs updating, and behaviour stays the same. The preRecharge callback between them keeps its current signature. A compile is enough to check this; no new test is needed.